The PK battle score bar splits its fill from the raw left and right scores, so it cannot show when a side's points have not synced yet. It should show the left share of the total, sit at an even split when the scores are unknown or both are zero, and make clear that the scores are still pending.

Today the binder calls `bind(ui.leftScore, ui.rightScore)` on `MultiRoomPkScoreBar`, so the bar does its own arithmetic on two longs. The battle presentation now parses `points` with `toLongOrNull`. A side with no points becomes 0 for display and gets the label "待同步". Given only zeros, the bar cannot tell "not synced" from "really zero". The presentation already computes `leftRatio` out of 10,000. It is 5000 when either score is missing or the total is 0, and otherwise left times 10,000 over the total. It also computes `scoresKnown`, so I pass those instead of the raw scores. That keeps one source for the split rather than having the bar and the presentation both do it.

The score bar needs an `update(ratio, known)` method. The old `bind` probably becomes unused and should be checked. Tests should pin down the 5000 fallback for a missing score and for a zero total, a lopsided score such as 3 against 1 giving 7500, and that the bar is told the scores are unknown when either side failed to parse.